The model classes in app.model, including MeasuredText, still call the project's own helper classes for equality checks and string decoding. Those are app.checks.Checks and app.strings.StringCodec. Other parts of the codebase are moving to the Kotlin runtime's kotlin.jvm.internal.Intrinsics and to strings.StringDecoder. Keeping both sets of helpers means duplicated utilities and inconsistent behaviour across classes. MeasuredText should use the same equality and decoding helpers as its sibling model classes, and its constructor, equals and toString should behave exactly as they do now.

MeasuredText depends on two helpers. Checks.areEqual compares the nullable caption and tooltip strings in equals. StringCodec.decode is called twice with empty arguments in the constructor and twice in toString, where it supplies the label segments around the opacity and hidden values. The rest of the class uses opacity via Float.compare, TextAppender, HashHelper and StringBuilderHelper. None of that depends on the helpers being replaced.

The need comes from the project consolidating on Intrinsics and strings.StringDecoder. RequestEntry, DisplayOptions and LifecycleAdContainer all move to those same two classes. I'll swap the imports and call sites one for one. I considered keeping thin forwarding wrappers in Checks and StringCodec, but that would leave two names for the same thing, and the sibling classes clearly drop the old names outright. Intrinsics.areEqual treats two nulls as equal, and presumably Checks.areEqual does the same. That is the case that matters here, since caption and tooltip can be null. I should confirm StringDecoder.decode has the same two-string signature and return type so the toString output is unchanged. I also need to check the whole module for leftover references to app.checks.Checks and app.strings.StringCodec before deciding whether those classes can go.

A test should construct MeasuredText instances and pin down a few cases. Instances with equal fields, including both captions null, must compare equal. A difference in any one field, such as opacity or hidden, must make them unequal. The toString output should match a snapshot taken before the switch. The constructor's decode calls have no visible effect, so the test only needs to confirm that construction still succeeds.